In the grid view test session, the rotate tool always shows an advanced link, even when the session's data cannot be rotated, so advanced rotate is offered where it makes no sense. The advanced rotate link should appear only in the session set up with data that can rotate. The graph, format and stoplight tools should keep their advanced links as they are.

Right now, while the session sets up its toolbar, it loops over the view tools and turns on advanced links for every GraphTool, RotateTool, FormatTool and StoplightTool. So the rotate tool's advanced link, which opens advanced rotate, appears in every session. There is a second place where a session gets new data. There the loop over session.m_toolbar.getViewTools() narrows the ViewTypeTool to crosstab and graph, then the toolbar gets setView(null) and _setToolbarView again so the tools pick up the new data. That path is where data can rotate, so that is where the rotate tool's advanced link belongs.

I could teach RotateTool to work out for itself whether the data can rotate. But the session already chooses per tool which advanced links to show, so keeping that choice here is the smaller change. I take RotateTool out of the first condition and fix the comment there. In the second loop I add an else-if for RotateTool that calls setAdvancedLinksDisplayed(true). The flag is set before the toolbar is given the view again. A ViewTypeTool is never a RotateTool, so the else-if cannot hide a case. A test should check three things: the default session shows no advanced link on the rotate tool, the rotating session does show it, and the graph, format and stoplight links are unchanged in both.